When I hold the delete button in the handwriting popup and the press is cancelled instead of released, the backspace repeat never stops. This happens, for example, when the popup closes while my finger is still down, and text keeps getting deleted. A cancelled press should end the repeat exactly as lifting the finger does, so that no further characters are lost.

The delete button's touch listener handles two cases. On ACTION_DOWN it resets the keyboard's composing state, starts a new thread running BackspaceRepeater and clears handwritingBuffer. On ACTION_UP it sets repeating to false, which the repeater loop probably polls to decide when to stop. A gesture can also end with ACTION_CANCEL, for instance when the popup is dismissed or a parent takes over the touch. In that case no ACTION_UP ever arrives, repeating stays true and the thread keeps deleting. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch. That is a better choice than adding dismissal hooks, because it covers every cancel source. The flag is written on the UI thread and read on the repeater thread, but it is a plain field, so the repeater may never see the write. I'll mark it volatile. I'll also update the comment above the listener.

The test should press the button, send ACTION_CANCEL, wait, and record the text length. It should then wait again and assert that the length has not changed, which proves the repeat stopped.